Class p carries leftover clutter. The constructor reads a List called options from the ky.o class and never uses it. The method g copies the field c into a local alias for no reason. Both make the code harder to read. Remove the dead code and leave behaviour unchanged.

In the constructor, `options` is read from `com.google.android.libraries.navigation.internal.ky.o.o` and then ignored; only `noOptions` and the builder chain matter. In `g`, `dataStore` is only an alias for the field `c`, used once to call `b()` for the timestamp future. I drop the unused local and call `c.b()` directly. Once `options` is gone, `java.util.List` has no other use in the lines I can see, so that import goes too. A compile will confirm nothing else in the file needs it.

The only point to check is whether reading the static `ky.o.o` has side effects, for example forcing class initialisation earlier. Building `noOptions` of type `ky.o` probably initialises that class anyway, so I don't expect any change in behaviour. I'll still look at it. Field `c` is read once either way, so the order of `d.a()` and `c.b()` stays the same. The existing tests for `g` publishing events should pass unchanged, and no new test is needed.